The inner task class that posts the picture notification for topic messages (the mainPage, category and platform types) has the name NotifyTask1. The name says nothing about what the class does, which makes the push-handling code harder to read. It needs a descriptive name, with the code and comments that refer to it kept in step.

In MyGcmListenerService, a topic message (mainPage, category or platform) without a thumbnail builds its notification inline and posts it with nid_normal. When a thumbnail is present, the service stores the URL in thumbnailUrl and runs NotifyTask1. That class is an AsyncTask whose Javadoc calls it the picture variant that opens Main with topic extras rather than a player. The trailing "1" probably only tells it apart from another notify task in the same file. It gives a reader no hint that this is the topic path.

I am renaming it to TopicNotifyTask. That is a purely local rename of a private inner class: the declaration, the one execute() call site, and the comment in the category and platform case that names it. Behaviour stays exactly the same. The thumbnail check, the notification id and the AsyncTask body are all untouched, so no new test is needed. It is enough that the service still compiles and a topic push with a thumbnail still gets posted. I will leave any sibling task class alone.